Opening the area-name dialog with only one cell selected pre-fills a range of that cell with itself instead of the single cell's index. Multi-cell ranges also come out in row-then-column order. The pre-filled reference should be the cell's own index for one cell and a column-then-row range otherwise.

The area-name dialog decides between a single cell and a range by checking whether areaEndRow equals areaStartRow and areaEndCol equals areaStartCol. When they match, it uses getIndex(). When a selection collapses onto one cell, collapse() calls setRange with the selected cell as both ends and clears the selection flags. setRange probably stores the area fields with exclusive ends, one past the inclusive ones. So the area ends sit one past the starts, the equality test fails, and the dialog builds a range from that cell to itself. I could make the dialog compare against areaEnd minus one instead. But the dialog's check already treats an empty area as "one cell". So I'd rather keep that convention: collapse() sets areaEndRow and areaEndCol back to the starts. The field comment should also say the area is empty for one cell.

Separately, the dialog's range builder puts rowLabel before colLabel on both ends. It needs to emit column then row, to match normal cell references. Any other code that loops from areaStart to areaEnd now gets nothing for a collapsed selection, so those callers still need a look. A test should check two things. After collapse(), the area ends equal the starts and the dialog pre-fills getIndex(). A multi-cell selection produces a column-then-row range whose end is the last included cell.